The add-patient screen gives no feedback when the user submits the form with the required names left empty or with a badly formatted email address. Creation fails or is blocked with no snackbar explaining why. The screen should show a clear snackbar in both cases, just as it already does for other form errors. At the same time, its dialogs should match the button conventions now used across the app: a cancel action on the future-birthday warning, and a dismiss action on the invalid-birth-date and lunar-year dialogs. This keeps the screen consistent with the other patient forms.

Right now the activity implements PatientAddView. Its overrides show snackbars for a mandatory birthday and a missing AMC number, and its dialogs are built through DialogBuilder with setPositiveButton and setNegativeButton. The view contract is being reshaped. Missing names and email format are now the errors the presenter reports. The mandatory-birthday and missing-AMC-number methods are no longer part of the interface, so their `override` modifiers have to go. I keep both as plain functions instead of deleting them, because they may still be called elsewhere in the screen. Whether anything still calls them needs a look.

For the two new overrides, showMissingNamesError and showEmailFormatError, I follow the existing TimedSnackbar.showSuccessIn pattern on snackbarWrapper. Other screens such as EditPatientActivity and AbsenceDetailsActivity already use a shared ResourceIds object for titles and messages, so I import it and take missingNamesTitle, missingNamesError, formErrorTitle and emailFormatError from there rather than adding more Strings entries. Those four ids have to exist in ResourceIds, and that needs checking. The calls still go through showSuccessIn, like the neighbouring errors. Whether a distinct error style would be better is a separate question.

DialogBuilder's API is moving to intent-named buttons: setCancelButton, setDismissButton, setCloseButton. The other activities are migrating in the same sweep. Here, the future-birthday warning's negative button becomes setCancelButton. The invalid-birth-date and lunar-year dialogs only acknowledge the message, so their positive button becomes setDismissButton. The "create anyway" fourth button stays as it is. Tests should pin down that the presenter calls showMissingNamesError for blank names and showEmailFormatError for a malformed email. A valid email or an empty optional email should not trigger the format error. The dialogs should still close on the cancel and dismiss actions without calling onActionCreatePatientSelected.